Three problems in EnumBase affect concurrency and enum-type fidelity. First, looking up an enum's registration info holds the registry lock while it forces the class to load. If the enum's static initializer registers from another thread, that thread blocks and the lookup can deadlock. Second, hex formatting ("X"/"x") always formats the value as a 64-bit number, so byte-, short- and int-based enums get the wrong width. Third, parsing numeric text rejects anything outside int range even for long-based enums, so "3000000000" throws OverflowException where it should parse.

In getInfo, the whole miss path runs inside synchronized (registry), including Class.forName. The existing comment says this is fine because monitors are reentrant, but that only holds when the static initializer runs on the calling thread. If another thread is partway through initializing that enum class, our Class.forName waits for its initialization to finish. That initializer calls register, which needs the registry lock we are holding, so the two threads deadlock. I'll split the lookup into three steps: check under the lock and return on a hit, force the class load with the lock released, then take the lock again to re-check and either return the entry or throw IllegalStateException. Load failures are still swallowed and still surface as IllegalStateException. Releasing the lock in between is harmless because registration only ever adds entries, so the second check sees whatever the load produced. I'm not making this double-checked with a volatile field, because the lock already protects the map.

For 'X'/'x', the format path passes lvalue straight to formatHex. As a long it autoboxes to Long, so the Byte, Short and Integer branches in formatHex are not reached from this call. I'll ask getUnderlyingType(enumType.getJavaClass()) for the underlying type and box the value as a byte, short or int to match. I'll compare against both the wrapper class and the primitive class, since I'm not sure which form getUnderlyingType returns. Anything else stays Long, which keeps the current behaviour for long-based enums and for any type I don't recognise. A narrowing cast of a negative value should then produce two's-complement hex at the right width, for example a byte -1 giving "FF". That depends on how formatHex handles Byte, and I need to confirm it.

For parsing, I'll extend the range check so that long-based enums (Long.class or long.class) accept any parsed long. The number is still not validated against the defined constants, and enums based on int or smaller still throw OverflowException outside int range. Whether byte or short enums should get a narrower range is a separate question I'm leaving alone.

Tests should pin down several things. Concurrent first access to an unregistered enum, from a thread other than the one initializing it, must not hang. Hex output width should be right for each underlying type, including negative values. "3000000000" should parse for a long-based enum and still throw OverflowException for an int-based one.